Every Robolectric test that talks to a fake PC has to remember to write "edAdr1" = 127.0.0.1 into the app's shared preferences before starting the socket. That line is duplicated across test classes and is easy to forget. Starting a fake PC should be enough to point the app at it.

Right now PcSocket.Start only sets MainActivity.CLIENT_PORT to the new socket's port and the server port to a free one. The address the app sends to is configured separately. MainActivityStartTest, ButtonNamesTest, SendMsgActivityTest and MainActivityJobsTest each commit "edAdr1" into the preferences named by R.string.app_name themselves. The port and the address always travel together, so it makes sense for Start to own both. Start will save 127.0.0.1 as address 1 using RuntimeEnvironment.getApplication(). Its doc comment should say it now does that.

Then I remove the per-test writes. In SendMsgActivityTest that also removes the now-unused Context and RuntimeEnvironment imports. MainActivityJobsTest also needs "edAdr2". Its write comes after PcSocket.Start, which does not clobber it, and it now sets only edAdr2. In StartWithWifiOffSwitchesItOnWithToast the address still has to be saved before the activity reads it. I need to check that PcSocket.Start runs before the activity is built there. The existing assertions on filled addresses and the selected PC should keep passing unchanged.